The custom format dialog no longer lines up with the helpers and types around it, so it does not build. It should work exactly as before. Dismissing only closes the dialog. Confirming reports success with the entered result and then closes. Cancelling reports cancel and then closes. No input error should show before the validation state arrives.

Right now the dialog collects `isInputError` without an initial value. That only works on a state flow, and the view model probably exposes a plain flow now, so I give it an initial `false`. That also means no error appears until the first emission.

The dismiss action is the bound reference `findNavController()::popBackStack`. It looks up the nav controller once, when the callback is remembered. `popBackStack` is overloaded and returns a Boolean, which probably does not match the callback's parameter type. A lambda fixes both: it looks up the controller on each call and throws the result away. `UnchangedTextsDialog` gets the same lambda.

The result calls pass `this@BaseCustomFormatDialog` explicitly. The result helper probably takes the fragment implicitly now, since `UnchangedTextsDialog` calls `setResult(ResultCode.CANCEL, null)`. I keep the order of setting the result before popping, so it is in place when the dialog leaves the back stack. `CustomFormatDialogContentCallback` probably became an interface, so I build the concrete implementation. I still need to check that its constructor takes its arguments in the order I pass them.

Tests should pin down four things:
- Confirm sets SUCCESS with the result, then pops.
- Cancel sets CANCEL with null, then pops.
- Dismiss only pops.
- The input error starts out false.